Callers of this Analytics helper cannot record which screen a user opened, or send an event carrying the app's version code, version name and extra key/value parameters. They need both so screen views and parameterised events reach the shared logger in a consistent shape.

Today this Analytics class only forwards a few calls to AppLogger, such as logException, plus the entry-saving path. It has no way to log a screen or an event with a Bundle. I want a screen call that logs "screen_" plus the lowercased enum name. I also want an event call that fills a Bundle with "version_code" and "version_name", then adds each parameter, keyed by its key enum's lowercased name, before handing the lowercased event name to AppLogger. I take the version as two Strings. DeviceInfo's getVersionCode returns an int, so callers probably convert it themselves. I spell out the net.syravo.data.analytics types in full, because a separate AnalyticsScreen and AnalyticsEvent pair exists in net.syravo.entities.analytics and I want no import clash.

On edge cases: getVersionName can return null, and putString takes that without failing. An empty params array simply yields only the two version keys. A parameter keyed VERSION_CODE or VERSION_NAME would overwrite the version value, so callers should avoid that. A test should check the exact event string, the lowercased keys, and the stored values.